ConfigResponseBean marks its JSON-mapped fields with an annotation called c_2, imported from d.c.a.z, whose meaning is unclear. Anyone reading it cannot tell what maps launch_interval_time, ad, ad_source and the nested AdDTO and AdSourceDTO fields. The fields should say plainly that they use Gson's standard serialized-name annotation. Parsing of the config response must not change.

Each field of ConfigResponseBean and its nested classes AdDTO and AdSourceDTO carries @c_2 with a JSON key: launch_interval_time, ad, ad_source, id, source_id, source and app_id. The mapping is clearly meant to name the wire keys, since the Java names are camelCase and the keys are snake_case. I'll point the import at com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. The gson dependency still needs checking on the classpath, and whatever parses this bean must be Gson, or the keys would be ignored. Renaming fields instead is not an option, because the wire names must stay the same.

Related files get the same treatment: Subscriber, Subscribe, MobclickAgent, RxDao, Lighter and the androidx imports. Method calls such as .a() and .b() stay as they are. A test should deserialize a sample config JSON and check that launchIntervalTime, the ad list and the adSource list, with their nested ids, sources and appIds, are all filled in.